The shared-preferences helper's string read and write methods have been renamed, and this web-view interface still calls the old read method for the stored login keys 3–5, so it no longer builds. It should use the current accessor and return exactly the same values as before.

Right now `onEventAction` reads `login_key3`, `login_key4` and `login_key5` from the `sp_hexin_new` store through `MelretorSPConfig.getString`, passing `""` as the default. It then puts encoded device keys and these values into a JSON object. The helper's string accessors are being renamed across the project: reads become `getStringValue`, writes become `saveValue`. With the old read method gone, this class fails to compile. I could add a forwarding alias back into `MelretorSPConfig`, but that would leave two names for one operation. I would rather move every caller to the new name.

The store name, key names and empty-string default must stay exactly the same. I still need to confirm that `getStringValue` has a three-argument overload that returns the default for a missing key. The writers matter too. `OpenAccountSuccessFragment` saves these keys through `saveValue` into the same store, so a test should round-trip a value through `saveValue` and this read. It should also check that an absent key still comes back as `""`. The other callers of the old names, including the Syb fragments, need the same update.